The user profile DAO's method names do not match what the methods do. getProfileSummary returns the uid. getProfileList returns the single stored profile. clearProfiles and getLatestProfile read the average-speed and energy-unit columns. getProfileCount reads length_unit and counts nothing. getProfileById and deleteProfileById write into the speed and energy columns. Every caller reading this code, UserProfileStore included, is misled about what each call does. I want each DAO method named after the column it reads or writes, and every caller updated, with no change in behaviour.

UserProfileStore reaches user_profile only through the DAO, and the names it calls are misleading. The cached id comes from getProfileSummary, which returns the uid, and falls back to -1. The privacy type comes from getProfileList()?.wayPrivacy, which returns the whole UserProfile, and falls back to Visibility.PUBLIC.code. The page size comes from getLatestProfile, which returns energy_unit, and falls back to 10. The default unit comes from getProfileCount, which returns length_unit and not a row count: an empty table gives null, so UnitFormatter.localeCode() is used. Writes are worse. fetchUserProfileById calls getProfileById, which stores the id in the average-speed column. clearUserProfile calls deleteProfileById, which writes the argument into energy_unit and deletes nothing.

I'll rename the DAO methods after their columns, in the interface, in UserProfileDaoImpl and in every caller: getUid, getUserProfile, getAverageSpeed/setAverageSpeed, getEnergyUnit/setEnergyUnit, getLengthUnit, getContests/setContests, getUserName, getProfileImage/setProfileImage. I could keep the old names as deprecated wrappers around the new ones, but all callers live in this project. A clean rename lets the compiler find each call site. The UserProfileStore entry points keep their current names so the wider app is not disturbed. Names such as clearUserProfile and fetchUserProfileById are still misleading and probably deserve their own follow-up.

The update path needs care. Today insertProfile and updateProfile both exist. The interface is to drop insertProfile and gain insertOrReplaceProfile, and ProfileViewModel's sync is to call insertOrReplaceProfile instead of updateProfile. That is the one spot where behaviour could change: if no row exists yet, an update changes nothing but an insert-or-replace writes one. I need to confirm that this is intended and matches the adapter in the Impl. I'll also fix the Impl comment about the update adapter's ignored row count so it names updateProfile. Other callers switch from getProfileList to getUserProfile: MoreActivity, MibevelMapActivity's syncUserProfile and ProfileViewModel's init and saveProfile.

The caching rules stay exactly as they are. cachedId stores the uid lookup, or -1. cachedCount stores only the preference fallback, or the id that fetchUserProfileById just wrote, and a non-null value from the DAO is returned without being cached. The contests update has no WHERE clause, so it writes every row, and the other setters probably do the same. A test should pin down, per renamed method, which column is read or written. It should check that reads on an empty table return null and reach the existing fallbacks: -1, PUBLIC, 10 and the locale code. It should also check that after fetchUserProfileById the next id lookup returns the cached value without touching the DAO.